PastOrdersPresenterFactory stores five providers, including the analytics tracker, but nothing ever fills them in, so creating a presenter through it probably fails on an unset provider. The factory should be constructible with those five providers so it can build presenters properly.

The factory holds provider fields for PreorderTimeUseCase, ReorderPastOrderUseCase, SchedulingBase, FilterStateSource and AnalyticsTracker, and its provider-based overload asks each provider on every call. Yet no constructor assigns them, so they stay null and building a presenter has nothing to pull from. The fix is a constructor that takes all five providers, in that order, and stores each in its matching field. The field names do not line up with their types (scheduleOrderUseCaseProvider holds the preorder-time use case, slotUseCaseProvider the reorder use case). The reason is unclear, so I keep the names rather than rename fields other code may rely on.

Constructor injection beats setters here. The factory is then complete when built, with no half-wired state, and it matches the Factory contract. Whatever creates this factory probably still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, create two presenters, and check that each provider is queried again on each call, as the doc comment promises.